The nav bar presenter contract uses method names that no longer fit the rest of the nav bar code. The click handlers and the default-level getter are named in an older style, so the view and presenter code that calls them reads inconsistently. The contract should use the names the callers expect, describe the same behaviour, and keep the class doc accurate, so everything compiles and reads together.

Today NavBarPresenter, which extends Presenter<NavBarView>, declares four click handlers: onRewardsIconClick, onLevelIconClick, onTokensIconClick and onVipIconClick(addAutoCloseDrawer, delivery). It also declares getDefaultLevelKey() next to the nullable getVipStatus. The nav bar view side is moving to "...Clicked" names and to view methods such as openRewardsDropDown and refreshUserIconAndVipBadge. So I rename the contract to onRewardsIconClicked, onUserLevelIconClicked, onTokenIconClicked, onStatusIconClicked and getDefaultLevel, and I update the class KDoc reference. Keeping the old names as aliases would only duplicate the contract. This is a pure rename: the signatures, parameter meanings and return types stay the same, and getVipStatus is untouched.

NavBarPresenterImpl has to follow with matching overrides. It also calls onVipIconClick itself when it replays a deferred VIP click after the badge status loads, so that internal call must move to onStatusIconClicked or the replay breaks. Every other caller, probably the nav bar view implementation, drawer code and any tests or mocks, still needs a look. A test should check that the impl satisfies the renamed contract, that the rewards click reaches the view's rewards drop-down, and that a pending VIP click is still replayed once with its original flags.